The plugin-message and warn tests only cover the happy path. Nothing checks what happens when the ban, mute or warn storage file can't be written or read. Nothing checks a ban or mute aimed at a player who is offline. Nothing checks that warn tab completion offers its subcommands, or that an empty warns file is accepted. I want the tests to pin down four things. Storage failures are reported rather than silently swallowed. A corrupt warns file is never overwritten. Offline targets are recorded under their profile name and counted. Completion suggests the warn subcommands. Regressions here would lose or destroy moderation data.

Today banMessageStoresBanDisconnectsAndCounts joins Steve, sends one wsban:velocityban message and checks three things: the disconnect text, the stored UUID, and a ban count of 1. muteMessageStoresMuteAndCounts does the same for wsban:velocitymute. warnAddCommand exercises adding a warn and the two rejection messages. None of them touches a broken file, and none sends a message about a player who isn't online. Those are the branches where a moderation plugin quietly loses data. That can mean a ban that never persists, or a warns file replaced because it couldn't be parsed.

The cheapest way to force a write failure is to create a directory where the JSON file should be: wsbanned_players.json for bans, muted_players.json for mutes. Writing then fails with a FileSystemException whose text ends in "Is a directory". I expect the harness to report it as "error in onPluginMessage: java.lang.RuntimeException: ..." and I assert the output ends with that. This is simpler and more portable than permission tricks, which behave differently when tests run as root. After the assertion I delete the directory and resend the same payload. So I build the message string once and reuse it, prefixed by the "send <player>" part. The existing happy-path assertions then run unchanged, which also shows that a failed attempt left nothing half-written behind. I should double-check that the failed attempt doesn't bump num_of_bans. The later count of 1 suggests the counter update happens after storage or isn't reached.

For the offline case I remove Steve's ban with removeBannedPlayer. After the first ban he is already disconnected. Then I join Alex and have Alex's connection deliver the same ban for Steve's UUID. The whole output should be just "Alex joined the server\n", with no disconnect line, since nobody online matches. The ban must still land under "Steve", resolved from his profile, and num_of_bans must reach 2. For mutes Steve is still connected, so I send "leave Steve" first, then repeat the same pattern with removeMutedPlayer and a count of 2. I need to confirm the message handler really does look up the name from the stored profile when the UUID has no live player. Otherwise this test exposes a gap I have to fix in the handler itself.

In warnAddCommand I first check that completing "warn" as Alex offers add and get, in that order. Next I write an empty warns.json before the first add. An empty file is a plausible state after a crash or a manual reset, and it should count as "no warns" rather than an error.

At the end I write a truncated JSON document "[{" and run another add. That has to throw a RuntimeException, and the file must still read back exactly "[{". The worst outcome here is the manager treating unparseable content as an empty list and then saving over it, which wipes every warn on the server. assertThrows needs its static import.

These test methods now touch the filesystem directly, so they declare throws Exception. I also need to make sure the per-test cleanup removes these files, and that a directory left behind by a failing assertion won't poison later tests. The deletes happen inline right after each assertion, which is probably enough in practice.